In AppParametersUtil, the local variables that hold the device ID and the HumeSDK channel have vague or misleading names: `tmp`, and `wwjChannelid`. A reader cannot tell what each one holds. Rename them so their meaning is clear, with behaviour left exactly as it is.

The IMEI lookup stores the result of `tm.getDeviceId()` in a variable called `tmp`. It copies that value into `imei` only when it is non-null, and any Throwable is swallowed. In the "toutiao" branch, the value from `HumeSDK.getChannel(...)` goes into `wwjChannelid`. It replaces `channelString` only when non-null, and the result is then logged. `tmp` says nothing about its content. What `wwjChannelid` refers to is unclear, and the name misleads, since the value comes from HumeSDK. I am renaming them to `deviceId` and `humeChannel`. This matches the same kind of cleanup in AnalysisReportUtil (`key`) and PackageUtil (`installed`).

This is a pure rename of two local variables. The null checks, the assignments, the catch block and the log message all stay the same. Because the variables are local, nothing outside these methods is affected. No new test is needed beyond what already exists: the code should still compile, and a null device ID or null Hume channel should still leave the defaults in place.